The drop-target visitor in LambdaDispatcher, kind 12, declares its "handled" flag with the unclear internal type kotlin.jvm.internal.t_2 and reads its field "a". It should use Kotlin's standard boolean reference holder, so readers see a plain shared mutable boolean and the code matches the other lambdas.

Right now the kind-12 constructor takes handled as kotlin.jvm.internal.t_2 and keeps only it as target. The dispatch branch clears dropNode.currentTarget, casts target back to t_2 and writes handled.a to itself before returning ContinueTraversal. Nothing in the type name says this is a mutable boolean captured by a closure, so the intent is hard to follow. The same t_2 shape is being replaced by Ref.BooleanRef in MultiCaseLambda, where the field is called element. u_2 and x_2 are also moving to FloatRef and ObjectRef there.

I'll change the constructor parameter and the cast to kotlin.jvm.internal.Ref.BooleanRef and rename a to element. I'll keep the self-assignment as it is, because changing behaviour is out of scope here. Callers that build this visitor probably pass a t_2 today, so each constructor call site still needs a look. A test should build the kind-12 visitor with a BooleanRef and check three things: traversal continues, currentTarget is cleared, and the flag's value is unchanged.